The binding base classes in the app.databinding2 package, OfferBinding among them, extend an unclear base type f_2 and take a b_2 component. They should build on the standard AndroidX data binding base instead, so they work with the data binding library and other library code expecting ViewDataBinding.

Right now OfferBinding extends i2.f_2 and its constructor takes an i2.b_2 component. It calls super(_root, 0, _bindingComponent). It holds a container, a header and two RecyclerViews, list1 and list2, which are set from the matching constructor arguments. The i2 types are unclear names, and they tie these bindings to something other than androidx.databinding. I want OfferBinding to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the super call has to be reordered to (_bindingComponent, _root, 0), not just retyped. The 0 stays the same, since there are no observed fields.

The same move applies across the sibling bindings: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, IconTextBinding12 and others. It makes sense to do them together so no class still depends on i2. Callers that build these bindings probably pass a b_2 today, and they need a look. A test should inflate each binding and check that the fields match the views passed in and that getRoot returns _root.